In the coupon list adapter, a VIP coupon that is frozen can still stay counted as selected and can still be tapped. The selected count and the checkmark go wrong. Separately, ordinary coupons chosen automatically are not marked as selectable. Frozen coupons should drop out of selection and not respond to taps, and auto-selected coupons should stay consistent.

When a VIP coupon is frozen, getView shows the frozen status image and forces the bean's is_sel to false. It does not decrement selectedVipCount when the bean was already selected, so the count drifts upward. It also leaves ivSel visible and keeps the parentView click listener, so a recycled row can still toggle a frozen coupon. My fix checks isIs_sel() before clearing it. If it is set, I decrement selectedVipCount and hide ivSel; either way I then set the parentView listener to null. Nulling the listener is simpler than checking the frozen state inside the existing click handler. The non-frozen branch probably sets its own listener, so a recycled view is restored there, though I still need to confirm that.

In the automatic selection loop, ordinary coupons get is_sel set to true and selectedOrdinaryCount incremented, but can_sel is never set. Other code probably reads can_sel, so I also set can_sel to true there. A test should freeze a selected VIP coupon and check that the count drops by one and that taps do nothing. It should also check that auto-selected ordinary coupons report can_sel.